Looking up a CRL extension by OID through X509CrlUtils.getExtensionValue returns the wrong bytes. It gives back the encoded OID of the extension, not its value, so callers can't read CRL extensions. It should return what java.security.cert.X509Extension.getExtensionValue returns: the DER of the extnValue OCTET STRING. That way callers written against the JDK convention work unchanged.

Right now getExtensionValue walks the extensions and parses the given oid with oidFlag on every pass. On the first match it returns ASN1Util.encode(ext.getExtnID()). That is just the DER of the OID the caller already passed in, so the extension's value is never reached. It's a plain mix-up of which field to encode. The Extension wrapper offers getExtnValue(), which gives the contents of the extnValue OCTET STRING. I could return those raw contents, but the JDK's X509Extension returns the whole OCTET STRING encoding, tag and length included. Callers and tests comparing against X509CRL.getExtensionValue expect that form. So I wrap the contents in a new OctetString, encode it, and add the OctetString import.

The javadoc should state this convention next to the existing "first match wins, null if absent" rule, and the null return stays as is. A test should build a CRL with a known extension, such as CRLNumber. It should check that the returned bytes equal what X509CRL.getExtensionValue gives for the same OID, and that an OID that isn't present still yields null.